The ad countdown timers depend on a custom callback interface, so every caller must implement that interface just to get a "done" notification. Kotlin callers should be able to pass a plain lambda for the completion action. Timer behaviour should otherwise stay the same.

SkipCountdownTimer currently keeps an AdCallback listener alongside the countdown TextView, close ImageView and Dialog. Its constructor takes that callback last, after millisInFuture and the views, and ticks every 1000 ms. AdCountdownTimer follows the same pattern with a fixed 5000 ms duration. Because both are Java classes, Kotlin code has to build an AdCallback instance to use them. I will change the field and constructor parameter to kotlin.jvm.functions.Function0, which is the JVM type a Kotlin () -> Unit lambda compiles to. Kotlin callers can then pass a lambda with no adapter. Keeping a single-method Java interface would also allow SAM conversion, but using Function0 means no custom interface is needed here at all.

Every place that used to call a method on AdCallback now has to call listener.invoke(). I still need to check where that happens, probably in onFinish or in the DispatchClickListener wiring. Both timer classes need the same edit in the same step. Every constructor call site also needs updating.

The raw Function0 type makes invoke() return Object, and Java callers will see an unchecked type. That is acceptable if all callers are Kotlin, but I should confirm it. A test should verify that the lambda runs exactly once when the skip or close action fires, and that it does not run earlier.